The geometry converters and their callers still use a separate latitude/longitude point class, while the rest of the code works with a different shared lat/lng value type. Conversions and bounds should all speak the one shared type, so values pass between modules without conversion or mismatch.

Right now GeometryConverters.toPoint takes a LatLngPoint and reads its latitude and longitude fields. toLatLng builds a LatLngPoint from a WorldPoint's getLatitude and getLongitude. The same class shows up in WorldPoint.toLatLng and fromPoint, GeoBounds, BoundsAccumulator.include, and the polyline and renderer code. IconRenderer even reads position.lat and position.lng in one place and latitude and longitude in others, which probably points to two point types being mixed. I want one representation, the u0_2 type, whose a and b fields hold latitude and longitude. So I am switching the converters' signatures and constructor calls to it rather than adding adapter methods between the two types, which would keep the duplication around.

The main risk is the order of the axes. a must stay latitude and b longitude at every call site, or points silently swap. WorldPoint.fromPoint has to keep returning null for a null input. Every caller has to move in the same step: NavigationModeController's waypoint formatting, IconRenderer, PositionVisitor, BadgeLoadListener and PolygonPathBuilder. Any leftover LatLngPoint references still need a look. A test should round-trip a WorldPoint through toLatLng and toPoint and check that both coordinates survive unswapped.